Calling set_Nome or set_Idade on Amigo with a null value currently adds a null entry to the article's collection, which later breaks code that walks those entries. A null argument should be ignored entirely, so the collections only ever hold real values.

Right now set_Nome and set_Idade check for null only to skip the setName call. They still fall through to Nome.addElement(value) or Idade.addElement(value), so a null lands in the vector. Code that iterates Nome or Idade and calls methods on each element will probably fail on that entry. The null check is in the right place but guards too little. I'll turn it into an early return, so a null argument leaves the object untouched. I prefer this to wrapping the add inside the existing if, because each setter then reads as guard first, then rename, then append. The append-not-replace behaviour that the comment in set_Nome describes is kept.

Other setters in the class probably share this pattern and still need a look. A test should call each setter with null, then with a real value, and check that the collection holds exactly one element, carrying the article name.